Thumbnails in the gallery list, and image loading in the other adapters, go through the app's in-house image loader. The app should load these images with Glide instead, the same library used everywhere else, so that image loading follows one supported path across the app.

In GalleryAdapter, each image row loads its thumbnail with ImageLoader.with(context).load(path).into(imageView). This sits inside the try block after the name check, so if that check throws, the load is skipped and a recycled holder keeps its old image and play icon. StoryAdapter, BulkUserAdapter and ContentListAdapter use the same in-house loader or other unclear helper calls. I am replacing them all together so that no adapter still depends on the app.images classes.

Glide.with(context).load(String).into(ImageView) has the same shape as the current call. The swap here only touches the import and that one call, and the skip-on-exception behaviour stays where it is. Whether app.images can be deleted depends on whether anything else still uses it, which still needs a look. A test should bind a gallery row under Robolectric and check that the image view gets populated and that binding does not crash.